ThumbnailWriter decodes images through a helper whose names, l_2 and k, say nothing about what they do. That makes the thumbnail path hard to read and maintain. The helper should have a descriptive name that states it decodes a sampled bitmap, with behaviour unchanged.

Right now ThumbnailWriter creates the parent directories of the output path and opens a FileOutputStream. It then calls l_2.k(context, data, maxWidth, maxHeight) to get a bitmap and compresses it into the stream if the result is non-null. The call passes a max width and height, so the helper probably decodes a downsampled bitmap within those bounds. I want to rename the class to ImageUtil and the method to decodeSampledBitmap, keeping the same parameters and nullable return. Adding a wrapper around the old helper would leave the opaque name in place, so a rename is cleaner.

Other call sites of l_2 across the project still need a look and must be updated in the same change, or the build breaks. The null-bitmap path should stay exactly as it is, leaving an empty file behind. A test should confirm the thumbnail output is unchanged, including that empty file when decoding returns null.